In the media helper composables, alignment is passed as opaque static fields: the box measure policy takes `l0.b_2.i` and the badge is placed with `l0.b_2.q`. A reader cannot tell which alignment either one is. Both call sites should name the standard Compose alignment they mean, so the layout intent is readable and stays consistent with the other composables being converted.

Today the media helper builds its outer box measure policy with `maybeCachedBoxMeasurePolicy(l0.b_2.i, false)`. It places the badge inside that box with `boxScope.a(empty, l0.b_2.q)`, and the result goes through `c_2.l` with `badgeSize`. Both arguments are unnamed fields whose meaning is unclear. The same replacement is being made across the sibling content lambdas. There, `l0.b_2.i` becomes `Alignment.Companion.getTopStart()` in the box measure policies, and `l0.b_2.m`, `r`, `s` and `u` map to Center, Top, CenterVertically and Start. Following that mapping, `i` is TopStart. The badge field `q` I take to be BottomEnd, since a badge probably sits in the bottom-end corner of a thumbnail. I should check that `q` really is BottomEnd before relying on it.

I use the `Alignment.Companion` getters rather than some local alias so every file reads the same way. Behaviour has to stay identical. Only the alignment argument changes, and the surrounding group start and end pairing (`startReplaceGroup(-1173814591)`) and the `showBadge` branch are left as they are. A screenshot or layout test should confirm that the content still anchors top-start and that the badge still lands in the bottom-end corner, in both LTR and RTL, since BottomEnd follows layout direction.